The GraphQL response readers assign Companion objects, such as TvWalletItemsQuery.Node.Companion and its Fragments.Companion, to local variables that nothing ever reads. This dead code clutters readers that should be easy to audit. Remove these unused locals across all readers without changing parsing behaviour.

In WrapperRecordReader.invoke, the reader is cast to b7.o_2, and then two locals are set: companion to TvWalletItemsQuery.Node.Companion, and companion2 to TvWalletItemsQuery.Node.Fragments.Companion. Neither is used afterwards. The typename is read through Node.fields[0], and the fragment comes from Fragments.fields through StatusParser. Both go through static field arrays, not the companion locals. The same dead pattern appears in many sibling readers, including those for EventByIdQuery, MorePastWalletItemsQuery, EventsQuery, OccurrenceFragment and TvWalletItemsQuery.Data, so I plan to clean them all together.

I will only delete the assignments. I won't route field access through the companions, because everything already uses the static arrays. Reading a static field could in theory trigger class initialization, but the read after the null check touches Node.fields anyway, so load order probably doesn't change. The repeated z4.a_2.j null checks stay as they are. A test should check that a sample response still gives the same typename and the same TvWalletItemFragment wrapped in Fragments.